The account safety screen's binding class does not implement the standard AndroidX view-binding interface. It relies on a project-local root-provider type and a local child-lookup helper instead. Code written against androidx.viewbinding, such as generic screens or helpers that accept any view binding, cannot take this binding. The sibling bindings for the about, account edit and personalized data screens have the same gap. The binding should be a proper AndroidX view binding. Its behaviour must not change: the same eight child views are found, and a missing one is reported the same way.

Today MuskActivityAccountSafeBinding declares that it implements ViewRootProvider. Its bind method resolves each of the eight children with ViewLookup.findChildViewById against the ConstraintLayout root. Those children are deleteAccountLayout, phoneLayout, statusBarReplacer, titleBar, the two delete-account text views and the two phone text views. Before each lookup, id is set to the view being sought. On a null result the code breaks out of the labelled missingId block, so whatever follows can report the failing id. Because this is a local type and not the AndroidX one, the class is not a ViewBinding as far as any library or shared code is concerned.

The most direct fix is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. Keeping ViewLookup and adding ViewBinding alongside ViewRootProvider would leave two parallel abstractions. The sibling bindings are being moved the same way, and one of them uses interface and helper names whose meaning is unclear, t35 and u35. Doing all of them together leaves one convention. I keep the labelled-break structure, the id bookkeeping and the casts exactly as they are, so the only change is which type is implemented and which helper does the search.

There are a few things I still need to check. ViewBinding requires a getRoot returning a View, and this class probably already exposes its ConstraintLayout root that way, since that is what a root provider would supply, but I should confirm the signature matches. I also want to confirm that ViewBindings.findChildViewById searches the same way ViewLookup did, that is, among the root's descendants and returning null when absent. If it does not, a layout whose views are nested differently could start hitting the missing-id branch. The androidx.viewbinding artifact has to be on this module's classpath. Any callers that take a ViewRootProvider, and other bindings not yet migrated, need a look, because once every binding moves, the local types may be left unused.

A test should inflate the account safety layout, call bind, and assert that the result is a ViewBinding whose root is the inflated ConstraintLayout. It should also check that all eight fields are non-null. A second case should bind a root that lacks one of the ids, for example tv_phone_number. It should check that bind still fails in the same way as before and names that view, so the missingId path is pinned down after the helper swap.